The GraphQL adapters, including IconDataAdapter, do their parameter and required-field checks through i_2.Q and i_2.N from ch.i_2. Those names say nothing about what the calls do, so anyone reading or debugging an adapter has to look up what each one means. We want every adapter to use the standard Kotlin runtime null checks instead: explicit parameter checks when reading or writing, and explicit required-field checks before building the result. This should happen consistently across all adapters, and behaviour on valid input should not change.

IconDataAdapter's read method r starts by checking reader and customScalarAdapters with i_2.Q. Its write method J checks writer, customScalarAdapters and the SupportAction value the same way. When the reader reaches an index past the known fields (index != 5), it calls i_2.N on label, url and trackingName before constructing SupportAction. The fields icon, sfIcon and androidIconUrl are allowed to remain null. From the way the calls are used, i_2.Q is probably the parameter check and i_2.N is probably the plain not-null assertion. Because their names hide that, I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal.

I considered adding a local helper with readable names. Intrinsics is the better choice: it is the runtime's own API, it needs no new code, and it reads the same in every adapter. In this file, ch.i_2 has no other use, so I replace the import outright. ActionAdapter still imports ch.i_2, and its comment still mentions i_2.N, so I probably keep that import and tidy the comment. FlightAdapter and TravellerCountAdapter use fully qualified calls, so they need no import change. The remaining adapters need the same treatment.

The parameter-name strings and the set of required fields must stay the same. Only label, url and trackingName are asserted, and the optional fields remain nullable. A test should decode a payload that omits an optional field and confirm it succeeds. It should also decode one missing url and confirm it still throws. Finally, it should round-trip a SupportAction through J and r, which pins down the field order and the null handling.